In the row-editing panel, the scroll pane that wraps the panel of fields is still called by a generic form-designer name, `jScrollPane1`. That name says nothing about what it holds, so anyone reading or changing the constructor, the component setup or the layout code has to trace it back to see it scrolls the fields panel. I want it renamed to say what it is. Behaviour must stay exactly the same: same viewport, same scroll step, same layout sizes.

Right now the class holds a private `JScrollPane` named `jScrollPane1`. `initComponents` creates it and makes `pnlChamps` its viewport view. The constructor sets its vertical scroll bar unit increment to `PnlChamps.UNIT_INCREMENT`. The GroupLayout then adds it twice, once in the horizontal group with sizes -1, 498, `Short.MAX_VALUE`, and once in the vertical sequential group with -1, 137, `Short.MAX_VALUE` followed by a 47-pixel gap. The name comes from the generic designer default and does not say that this pane scrolls the fields panel. Every other component here has a meaningful name: `pnlChamps`, `pbOk`, `pbAnnuler`.

I'll call it `scrollChamps` so it pairs with `pnlChamps`, the panel it wraps. A rename is the whole job. Pulling the scroll pane setup into a helper, or changing the layout, would add risk for no gain. The field is private, so nothing outside the class can reference it, and no other file has to change. Inside the class I need to update the declaration, the construction, the `setViewportView` call, the unit-increment call in the constructor, and both `addComponent` calls in the horizontal and vertical groups. If I miss one, the compiler will catch it. The layout numbers and the increment source stay as they are.

There isn't much logic for a test to pin down. The useful check is that the panel still builds, that `pnlChamps` is still the viewport view of the scroll pane, and that the vertical unit increment still equals `PnlChamps.UNIT_INCREMENT`. A quick manual look at the edit-row screen to confirm it lays out as before would also do.